On the disarm, arm and fault record screens, the list can show the same day's first page of records twice. This happens when the next page is still loading and the user picks the day again, or leaves the screen and comes back. A reply meant for the older request gets read as if it answered the new one, so rows are duplicated or the count is wrong. A new query should replace whatever was in flight. Only the replies to the current query should affect the list, so the day's records appear once and in order.

Right now the disarm screen sends two kinds of request under one command, CMD_QUERY_ALARM_INFO. One asks only for the total, with m_s32IsOnlyGetTotal set to ONLY_GET_TOTAL_TRUE. The other asks for a page of rows, with the flag set to ONLY_GET_TOTAL_FALSE. Each reply comes back with the same last label, "QueryAlarmInfo". The handler checks whatever the flag holds when the parse finishes and uses that to decide how to read the reply. The existing comment already admits the weakness: changing the flag before a reply arrives changes how that reply is read. In addition, onResume registers m_handler every time and nothing unregisters it. The screen is reloaded from offset 0 on each resume.

Here is how the bug plays out. The user scrolls, and a page request goes out. Before its reply lands, a fresh query starts, either from picking the day again or from onResume calling updateData. The late page reply is then taken as the answer to the new query, or it appends its rows to a list the new query is rebuilding. Either way the first page ends up listed twice. The reply carries nothing that ties it to a particular request, so the flag alone cannot tell the two apart.

Since replies cannot be matched by content, I plan to track them by position. A serial number goes up each time a query starts over. A page request captures the serial current at the time and does not increment it, because a page belongs to the query already running. A boolean records that a reply is owed. When a new query starts while one is owed, I count one stale reply. In the handler, while that count is above zero, the next "QueryAlarmInfo" reply is swallowed and the count goes down by one. This assumes the device answers in the order it was asked, which is probably true for one connection but is worth checking in NetManage. I rejected the simpler option of refusing new queries while m_bIsLoading is set: the user's fresh choice of day should win, not wait.

There are two async gaps to close. The request bytes are built in an AsyncTask, so a page can finish building after a newer query has already started. In that case onPostExecute compares its captured serial and does not send at all, and it is never counted as owed. The reply is also parsed in an AsyncTask. A reply that got past the stale check can finish parsing after a new query began, so that onPostExecute compares the serial again before touching the list or the loading state.

The resume path needs its own fix. I will unregister the handler in onPause. Any reply due while the screen is away then never reaches this screen, so onResume clears both the pending flag and the stale count before re-registering and reloading. Otherwise a leftover count would swallow the first real reply after returning. Registering in onResume and unregistering in onPause also stops the handler from piling up registrations, if NetManage allows duplicates; I still need to check that. The comment about the mode flag should then say that replies to a replaced query are dropped before it is read.

The arm and fault screens share this pattern, so they get the same fields and checks. The fault and arm screens' handlers return false where the disarm screen uses break. The test should cover all three screens. It should use a day with more records than one page, let the next-page request go out, and then either pick the day again or pause and resume. After that it delivers the old reply followed by the new ones and asserts that the first page's rows appear exactly once, in order, with loading finished.